When a rewarded video is shown, the listener hears only that it showed and that the reward was earned, and never hears that the ad closed. Screens like the theme store's watch-video dialog need both the reward and the close, delivered on the main thread, to finish their countdown and unlock.

Today showRewardAd clears rewardAd if it is the ad being shown, calls listener.onAdShow(), and then calls onAdReward() straight away on the caller's thread. No close notification exists, so a listener that dismisses its dialog or updates views cannot tell when the ad has finished. I want to keep onAdShow synchronous and post two steps through activity.runOnUiThread: the reward, then the close. I plan to reuse the existing runnables MultiActionRunnable and DeferredLauncherTask with action code 3, which probably dispatch to onAdReward and onAdFinished. That still needs a check.

The listener type f_2 needs an onAdFinished() method with an empty default body, so current subclasses keep compiling. The test should load a reward ad, tap the store's download button, idle the main looper, and confirm three things: the countdown text runs from "4s" down to "1s", the dialog closes and rewardUnlocked becomes true, and the purchase flag stays false.